When the song that is playing disappears from the queue, because its file left the device and Home's refresh dropped it, pressing Next with repeat-one on fails instead of moving on. With an empty queue, Next fails in every repeat mode. Next should then play the queue's first song. On an empty queue it should do nothing and leave the current song playing. Previous, song completion and the media keys should behave the same way.

The click handler looks up currentPosition and lastPosition in the queue and returns early only when songItem, currentPosition or repeatState is null. A song that is no longer in the queue probably gets an index of -1 from indexOf. With no repeat or repeat-all that still works, because -1 + 1 lands on index 0, the first song. Repeat-one, though, asks the list for index -1 directly and throws. On an empty queue nothing can be fetched at all. -1 equals -1, so repeat-all would even try get(0).

I'll add songs.isEmpty() to the early return, so an empty queue leaves nowPlaying untouched. The existing log line still fires in that case. For repeat-one I'll clamp the index with Math.max(currentPosition, 0), which turns a vanished song into "play the first". That keeps the branch structure and the -1 meaning as they are, rather than reworking how the position is found. Previous needs the same clamp, plus treating a position of 0 or less as the first song, so it replays index 0 with no repeat and wraps to the last with repeat-all. Song completion and MainActivity's media-key path need matching fixes.

Tests should cover a vanished current song under repeat-one with each trigger and under the other repeat modes with Previous, checking the resulting song, the player's data source and that playback continues. They should also check that an empty queue keeps the current song through Next, Previous and the song's end.